On the search result page, widgets cannot hear events that their siblings post. For example, the list and the header never hear each other's events. Any posted event should reach every widget on the page exactly once, so that sibling widgets can react to one another.

Today `Widget.postEvent` first delivers the event locally through `postLocalEvent` and then hands it to `mParent.postEvent`. The event climbs the chain of ancestors, and each ancestor delivers it locally on the way up. Nothing ever sends it back down. So a widget hears its own events and its ancestors hear them, but a sibling in another branch, such as the list next to the header, never does. That is the gap.

I am changing the rule so that `postEvent` only climbs. Once it reaches the widget with no parent, that root calls a new `broadcast`. `broadcast` delivers locally and then recurses into every child that is a `Widget`. Each widget then gets the event once, and the poster hears its own event only through the broadcast, not twice. I walk a copy of `mComponents` so that a handler which adds or removes widgets does not break the iteration.

Children that are `IWidget` but not `Widget` are skipped, and probably need a look later. The new result-page activity uses its own root, which probably relies on this downward path to reach the widgets hung under it. A test should show that the header's text and the list's cells both reflect the search answer.